The upload tests do not exercise the app as it really starts. Each test starts its own throwaway HTTP server and then re-initialises the stats SDK by hand, with its own config and log host. That skips the application's own startup wiring, so a broken stats setup in the app would go unnoticed. It also means the SDK is set up twice. The tests should rely on the app's own initialisation, pointed at a local server, and check that events really reach the collect endpoint. They should no longer build their own SDK setup.

Right now `startLogServer` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers a `/collect` context that queues each gzipped request body and replies with the next status from `statuses`, falling back to 200. It starts the server and then calls `StatEvent.init` with `SdkConfig.create("openbox")`, an app key, debug on, and `setLogHost` set to that port. An `@After` method stops the server. The port is only known once the server is created, so the test has to push it into the SDK itself. That second `init` runs on top of whatever the Application already did at startup, and the test's config replaces it.

I want the Application's own stats init to be the only setup. Because the Application is created before any test method runs, the server has to exist earlier and at an address the app's test config already knows. That points to one shared `LocalServer`, started in a static `@BeforeClass` and stopped in `@AfterClass`, where each test only calls `handle("/collect", ...)` to register its handler. Then `SdkConfig`, `RuntimeEnvironment`, `Application` and `InetSocketAddress` are no longer needed here. The MTOP gateway test moves onto the same server for the same reason. I still need to check that the app's test configuration really targets this server.

Since the app now talks to the server on its own, traffic from startup or from earlier tests could land in a test's queue. The statuses are picked by `bodies.size()`, and the queue holds 8, so stray uploads would throw the retry sequence off or overflow it. That needs a look. The tests should keep checking that queued uploads arrive at `/collect`, decompress correctly, and follow the configured status sequence.